The route stop list fragment no longer builds against the rest of the app. Its imports, its listener and adapter callbacks, its bundle keys and its arrival-time request use names that the shared listener, api and config code no longer offers, and several calls have unclear names. The other screens that show stops and arrival times have already moved to the shared API. This fragment should follow them so that the app compiles again, and tapping a stop, long-pressing to bookmark and loading the schedule should all behave as before.

The fragment takes the service from its arguments and lists the stops of one direction, grouped by road, in a RecyclerView. Tapping a stop goes through an override called loadArrivalTime. It marks that stop LOADING, redraws the list, asks ArrivalTimeService for arrivals and keeps only the first entry. A long press goes through onItemLongClick and opens AddBookmarkActivity with the service and stop as extras. After the list is built, it asks DBModelHelper for the schedule and frequency and passes them to the hosting activity through BusDataHandler.

Most of the code that holds this together has unclear or outdated names. R_id comes from app.res, and the listener and service come from app.listener and app.api, while the neighbouring fragment and activity import from listener and api. The request chain calls g, k and i with arguments whose purpose can't be read from the names. The layout manager is built from Y(), and the activity is reached through R(). The keys sit under AppConfig.Keys, but the map activity already reads them from AppConfig.BundleKeys. ServicesFragment now overrides onServiceStopClick from BusTapListener, so this fragment's loadArrivalTime probably no longer overrides anything.

I want the same fix the other screens got, so everything reads alike. I'll alias R_id to sg.melvora.sgnextbus.R.id, import from listener and api, and call fetchArrivalTimes. I'll write the Rx chain out as observeOn the Android main thread, subscribeOn Schedulers.io and subscribe, in the same order ServicesFragment and the map activity use. I'll also rename the tap and long-press overrides to onServiceStopClick and onStopLongClick, and move the keys to BundleKeys. The context and activity properties replace Y() and R(). I could add a shared helper for the scheduler pair, but none of the screens that already changed use one. For now, matching them matters more than removing the repetition.

BusDataHandler's onScheduleLoaded now takes a non-null schedule and frequency. The DBModelHelper callback still needs a check: if it can hand back null, passing its values straight through would break at compile time or at runtime. Every class that implements BusDataHandler also needs its override updated, which is probably the activity that hosts this fragment.

Some behaviour has to stay exactly as it is. The activity check still runs twice, once before the query and again inside the callback, because the fragment may be detached by the time the schedule arrives. A repeat tap still overwrites the earlier result with LOADING. The result handler still reads arrivals!![0], which keeps its current behaviour for an empty list. I'm not changing that here, but it's worth noting. selectedIndex is still read from the direction key and passed to both the query and onScheduleLoaded. The long click still returns true so the event is consumed.

Tests should cover these points. Tapping a stop should put LOADING in its row before the request and the first arrival after it. The tap and long-press overrides must be the ones the adapter and listener actually call. A long press should start AddBookmarkActivity with service and stop under the BundleKeys names. The arguments should be read from BundleKeys busKey and directionKey. onScheduleLoaded should reach the activity with the chosen direction, and not at all once the fragment is detached.